The blood sugar list share page no longer builds against the reorganised shared libraries. `DataCache`, `ReportShareApi` and `ChatMessageSender` have moved to new packages. The share-URL request and the `DateUtil` parse and format helpers have new names and signatures. The page's context field is now called `mContext`, as in the other blood sugar share pages. The page should compile again and keep working as before: it should request a share link for the cached report's month and show the month's start date on the report card. That matters because sharing a blood sugar list is broken until it does.

Right now this page imports `DataCache` and `ReportShareApi` from `base.support` and `ChatMessageSender` from `chatroom.message`. `fetchReport` calls `ReportShareApi.requestRecordShare` with the token, "bs", two nulls, `report.curYearMonth` and the callback. `createView` inflates through `context`. It parses `curYearMonth` with `DateUtil.parseDate`, divides by 1000L to get seconds, and hands those seconds to `DateUtil.formatTimestamp`. Each of these now points at something that has been renamed or moved. The sibling monthly and recent blood sugar pages move to the same names together, so I follow their shape and don't invent anything page-specific.

The share request becomes `requestShareUrl`, which takes one more argument before the callback. The other pages pass null there, and this page has nothing to put in it either. So I pass null and leave the month and type arguments unchanged. The imports move to `base.util` and `chatroom.controller`. The inflater and the error `TextView` switch to `mContext`, matching the monthly and recent pages.

The date handling is the part that needs care. `parseDate` becomes `parse`. The old `formatTimestamp` took seconds, but `format` expects milliseconds and a pattern. I could drop the division by 1000 altogether, as the monthly page does. However, `timestamp` is a field that stays in seconds, and other code may read it, so I keep it as seconds and scale it back by `1000L` at the call. Using a long literal keeps the multiplication in long arithmetic. I pass `DateUtil.FORMAT_DATE` as the pattern, which is what the other report cards use. The old `formatTimestamp` output format may have differed, so the displayed text might change slightly. That is acceptable if it lines up with the sibling pages. I also rewrite the comment so it describes the new scaling rather than the old seconds contract.

A test should check two things. First, for a cached report with a known `curYearMonth`, the date text equals `format` applied to that month's first instant with `FORMAT_DATE`, and it is not off by a factor of 1000. Second, `fetchReport` passes "bs", `curYearMonth` in the month slot and null in the new slot. Any other callers of the old `ReportShareApi`, `DateUtil` or `ChatMessageSender` names in unchanged files still need a look.